The filter-choice fragments wrap every view lookup in onCreateView in an explicit cast to TextView, CheckBox, RelativeLayout or View. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the record-choice screens, including the 4M record filter. The lookups should read cleanly, with the field's type alone deciding the view type. The screens must behave exactly as they do now.

In FourMRecordChoiceFragment.onCreateView I inflate fragment_four_mrecord_choice and then look up ten views by id. These are tv_device, tv_type, tv_person, tv_state, tv_timeBegin, tv_timeFinish, tv_reset, tv_confirm, tv_region and tv_branch. Each result is cast to TextView before it goes into a TextView field. The generic signature of findViewById already infers the return type from the assignment target, so the casts do nothing. I plan to drop them and leave the field assignments and the setOnClickListener calls that follow as they are. The same cleanup applies to ToolMoldRecordChoiceFragment and TaskRecordChoiceFragment, where the casts are to CheckBox, RelativeLayout and even plain View. I'll do it consistently across those fragments and not leave a mix of styles.

I'm removing the casts rather than moving to view binding or ButterKnife because those would pull in build changes for a purely cosmetic goal. Inference only works with a compile SDK and support library where findViewById is generic. I believe this project already has that, but I should confirm it before building. The runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A compile check, plus opening each filter screen to confirm the listeners still fire, is enough.